The message center's base fragment does not build. It refers to the protocol messages (page params, message items, the message-type enum, the get and delete responses) by `$`-joined names that Java source cannot resolve as nested classes of `CSProto`. It also calls the message list's refresh through an unclear one-letter method instead of the name the rest of the app uses. The fragment should compile against the protocol classes and the list widget as they stand, with no change to what users see. Every message-center screen (loading, paging, opening and deleting messages) depends on it.

Right now `BaseMsgCenterFragment` imports five protocol types, such as `CSProtocol.CSProto$MessageCenter` and `CSProto$PageParam`, and uses those `$` names in field types, method signatures, casts and list generics. In source code a nested class is named with a dot, as `CSProto.MessageCenter`. The `$` form is only the runtime binary name, so the compiler cannot find these types. The other files changing alongside use a single `import CSProtocol.CSProto;` and `CSProto.X` references: the new `MsgCenterData` cache, the new `FeedsFragment` and the home fragment. This file has to follow the same convention or it will not build against them.

The fix I'm going with is mechanical. I replace the five imports with the one outer-class import and rewrite every reference in dotted form. That covers `topPageParam` and `bottomPageParam`, the abstract `getMessageType()` return type, `openDetail`, `getTypeLabel`, `jumpToDetail`, and the cache list in `initView`. It also covers the casts of `message.obj` in `handleHttpResponse` for commands 317 and 322, plus `loadNewer`, `showList` and `requestPage`. I could instead import each nested class one by one, as in `import CSProtocol.CSProto.MessageCenter;`. That would keep the short names, but it breaks from how the sibling files write it and mixes styles across the module. Keeping the `CSProto.` prefix also makes it obvious which types come from the protocol.

The second point is the refresh call in `initView`. When the cache for this message type is non-empty, the fragment currently calls `messagePage.b()` to start a refresh, and `messagePage.a()` when the cache is empty. `FeedsFragment` already starts its list with `messagePage.startRefresh()`, so that is the name `MessagePage` offers. I switch `b()` to it. I leave `a()`, `a(true, false)` and the adapter's `a(cache, true)` alone. Their names are unclear, but they aren't part of this problem, and renaming them here would touch more than I need to.

The behaviour has to stay identical, and two spots are worth checking. `MsgCenterData.getMessages` now returns a copy and never null. The `cache == null || cache.size() == 0` check still works; it just never takes the null branch. The other spot is `requestPage`. It passes `type`, plus both `topPageParam` and `bottomPageParam` or neither, to `MsgCenterRequester.request`. `loadNewer` hands `CSProto.MessageCenter` lists to `ListUpdateRunnable`. Those signatures probably already use, or are being moved to, the dotted names too. I still need to look at `MsgCenterRequester`, `ListUpdateRunnable`, the adapter and every subclass that overrides `getMessageType()`. A subclass still declaring a `$` return type would fail to override.

Beyond those, anything else in the module that imports a `CSProto$` name needs the same treatment. A project-wide search for `CSProto$` is the quickest way to find them. Generated protobuf code is untouched, since only the references change.

As for tests, the main check is that the module compiles with no `CSProto$` name left anywhere. Beyond that, a fragment-level test should pin the initial load. An empty cache for the message type goes to `messagePage.a()`, and a non-empty one starts the refresh. A response with arg1 317, `getRet().getNumber() == 1` and messages in the list should update the list. One with 322 and returned message ids should drop those items, so the casts to `CSProto.GetMessageCenterSC` and `CSProto.DelMessageCenterItemSC` are exercised.